The open-guard dialog's setup code casts every `findViewById` result to the type of the field it is assigned to. These casts are redundant and clutter the method. IDE and lint tooling also flag them. I'd like this screen cleaned up the same way as the other live-room dialogs, so the binding code reads uniformly. The dialog's behaviour must not change.

In `onActivityCreated`, the fragment fetches eight views: the two `FrameAvatar`s, the help `ImageView`, both `RecyclerView`s, the privilege title, the buy button and the title `TextView`. Each fetch carries an explicit cast. Other dialogs built on `AbsDialogFragment` already assign `findViewById` results to typed fields with no cast at all. So the base helper is probably generic, inferring its return type from the assignment target, and the casts here add nothing. I'll drop them and leave the field declarations, IDs and everything after the assignments untouched. That includes the global-layout listener on `titleText` that builds the shader once the view has a width.

I considered view binding or retyping the fields, but that reaches well beyond a cleanup and into layouts and other classes. Runtime behaviour should be the same. With a generic return, the compiler still inserts a type check at the assignment, so a layout/field type mismatch fails there as before. Only the source text changes. The same mechanical edit applies to several sibling dialogs, such as the user-medal, anchor-wish and hour-list ones. It is worth confirming that the helper really is generic in each base class involved. For verification, the module should compile cleanly, and opening the guard dialog should still show avatars, lists, the buy button and the shaded title.